The "设备联动" (device linkage) section of the harmful-gas linkage screen passes its status view's empty and default slots to helper classes under names that probably no longer match the current slot helpers. This likely breaks the build or binds the wrong renderer. The section should compile again and keep showing the empty icon and the device list with its switches as before.

Today the render function builds the `wtStatusView` with `status` set to `ctx.deviceConfigStatus`. Its "empty" slot goes to a helper built from `xIcon`, and its "default" slot goes to a helper built from `ctx`, `xCell`, `xImage` and `xSwitch`. Both helpers are referenced under `...HarmfulGasLinkageRender1...` names. Other render files are having their slot and handler helpers repointed to different classes in the same effort. So the Render1 names here are probably stale and need to point at the helpers that now exist: a Render2 empty-slot class and a more descriptive device-list slot class. I will check that both exist and take the same constructor arguments.

I only update the two references. I keep the arguments, the `"_" to 1` slot marker, patch flag 8 and the dynamic prop list holding only "status", so update behaviour is unchanged. I do not inline lambdas here, because the surrounding code uses named slot classes. A test should confirm that the project compiles and that the section shows the icon when empty and the device rows when loaded. It should also confirm that a change to `deviceConfigStatus` still re-renders the view.